When a ColumnValueProvider is serialized and read back, its property change support is not usable: registering listeners or firing property changes on the restored object fails. Deserialized providers should behave like freshly built ones, so listeners can be added and notified again.

ColumnValueProvider keeps a PropertyChangeSupport in the propertyChangeSupport field and relies on it for listener handling. Java serialization probably leaves this field null after reading, because it is likely declared transient (listeners are not meant to travel with the object) and no constructor runs for a serializable class. Any later call that goes through propertyChangeSupport then hits a null reference. I need to check the field's declaration: it must not be final, or it cannot be reassigned here.

I prefer a private readObject hook that first calls defaultReadObject to restore the normal state and then builds a new PropertyChangeSupport bound to this. The other option, null checks scattered through the listener methods, spreads the fix and is easy to miss. Listeners registered before serialization are not restored, which fits the field being transient. A test should serialize and deserialize a provider, add a PropertyChangeListener, change a property and check the listener is called with no exception.